The back-key handling in CustomEditText is written against unclear names: a base class `j_2`, an `editListener` field, and `v0(false, false)`. The AdjustPanel text editor now uses standard AndroidX classes. This edit text should use them too, so pressing back still closes the editor and the code compiles and reads clearly.

Today CustomEditText extends `j_2` from `b.b.q`, a name whose meaning is unclear. On back, before the IME takes the key, it hides the keyboard. It then reads `dialogFragment` without a null check, calls `editListener.onClose()`, and calls `v0(false, false)`. AdjustPanel is now a plain androidx DialogFragment, and its listener field is `editorListener`. The old names no longer match that class, so this file has to follow.

My plan is to extend AppCompatEditText, which is probably what `j_2` was, since this is an EditText inside an AppCompat UI. I'll call `editorListener.onClose()` and then `dismiss()`. Two false flags passed to an internal dismiss look like ordinary `dismiss()` and not `dismissAllowingStateLoss()`. The method still returns false so the back event keeps dispatching. The null-check requirement stays as before. AdjustPanel's onCreateView calls `setDialogFragment(this)`, so it holds in normal use. A test should press back in the field and check that onClose fires once and the dialog is dismissed.